The share helpers and callbacks in the Wechat sharing code use names that say nothing, like `b`, `string`, `arg1` and `arg2`. Anyone reading a `PlatformActionListener` callback has to look up the interface to learn that these parameters are the action code, the thrown error or the result map. The same cryptic names turn up in sibling sharing and login classes. The wanted result is that parameters and locals carry names that say what they hold, so the share code can be read at a glance. Behaviour must stay exactly the same: same handler messages, same fallback image, same flow.

Today `getBitmap(String string)` in WechatShareHelper asks the app's image loader for a cached bitmap by URL and keeps it in `b`. If nothing is cached, it falls back to the bitmap from the `R.drawable.icon` drawable. The parameter named `string` hides the fact that it is a URL, and `b` says nothing at all. The two anonymous `PlatformActionListener` implementations declare `onError(Platform, int arg1, Throwable arg2)`, `onComplete(Platform, int arg1, HashMap arg2)` and `onCancel(Platform, int arg1)`. These bodies send handler message 2 on completion and 3 on error. Cancel also sends message 3, which differs from QQShare, where cancel sends 4.

I'm choosing a plain rename, not any restructuring. The two listeners here are nearly identical, and pulling them into one shared listener is tempting. That would be a behavioural refactor, though, and it would blur the cancel-as-3 difference that the existing comment documents. So I keep both anonymous classes and only rename: `url` and `bitmap` in `getBitmap`, and `action`, `error` and `result` in the callbacks. These names match the wording I'm using in the related Wechat, QQShare, ShareHelper, LoginManager and InfoUtils renames, so the vocabulary is consistent across the sharing code. None of the renamed callback parameters is read in the listener bodies, so nothing else inside them changes. The Javadoc on `getBitmap` doesn't mention the old names, so it stays as it is.

Because parameter names are not part of a Java method's signature for overriding or callers, the listeners still implement the interface unchanged. Callers of `getBitmap` are unaffected. The risk is limited to shadowing or a missed reference, and the compiler will catch that. A test, if one is written, should pin that `getBitmap` returns the cached bitmap when present and the icon otherwise. It should also check that the complete, error and cancel callbacks post messages 2, 3 and 3 respectively.